The view-binding helpers in ResourceHolder look up child views by raw integer resource IDs such as 2131231026 and 2131230836. Nobody can tell which layout element each number stands for, and the numbers go stale as soon as resources are added or renumbered. A wrong ID then shows up only as a null view or a failed cast at runtime. These lookups should refer to the app's resource identifiers by name, so a reader can see which views are expected. Renamed or missing resources should then fail the build instead of misbehaving silently. The same cleanup is going on in the fragments that inflate layouts and read dimensions and strings.

Today bindImageViews casts the root to LinearLayout, then looks for two ImageViews via ads.remote.AndroidUtils.findViewByIdRecursive using the literals 2131231026 and 2131231224. It builds a ResourceHolder only when both are found. bindThreeViews does the same for two ImageViews and a TextView with 2131230836, 2131230838 and 2131231055. Each helper also records the last attempted ID in a local i, probably so a missing-view error can name it. Those literals are generated R values frozen into the source. They only work while the resource table happens to assign the same numbers, and they tell the reader nothing about which view is meant.

My fix is to import the app's R class, com.fenleza.pinstaphoto.R, and use the named constants. Those are R.id.progress_second_image and R.id.progress_slash for the progress row, and R.id.bar_left_button, R.id.bar_middle_button and R.id.bar_text for the bar. Both the i assignment and the lookup call should use the same symbol so they cannot drift apart. I considered keeping the numbers with comments, but that keeps the staleness problem and gives no compile-time check. The control flow stays as it is: the null checks, the casts, the order of lookups and the constructor arguments.

I have to be sure these names really resolve to the views the numbers pointed at. In bindThreeViews the old 2131230838 matches the hex keypad's backspaceButton literal elsewhere, yet I'm naming it bar_middle_button. That needs a look against the layouts, since only one name can be right. The layout XML must declare every ID I reference, or the build breaks. A test should inflate each layout, call bindImageViews and bindThreeViews, and check that they return non-null holders holding the expected views.